When there is no waiting upload or download for a user, the queue's "fetch next" lookups claim to always return a row. Room then yields null into a non-null Kotlin type, and the app crashes or misbehaves once the queue drains. The lookups should plainly report "nothing waiting" so callers can stop cleanly.

The three Room queries queryNextUploadFile, queryNextUploadFileFromDownload and queryNextDownloadFile each select at most one row with ORDER BY timestamp LIMIT 1. They filter on user_id, file_operation_type and a waiting file_state, and the download query also requires downloadId=0. When no row matches, which is the normal case after the last item finishes, Room returns null for a single-entity query. The declared return type is non-null UploadEntity, so the null slips past Kotlin's checks. It probably surfaces as a NullPointerException where a caller touches a field, or earlier at the call boundary.

I could wrap each caller in a try/catch, or switch to a list return and take the first element. Making the return type UploadEntity? is the honest contract and forces every caller to handle the empty queue at compile time. Callers in the upload and download scheduling code still need a look. They probably need a null check that stops the loop instead of dereferencing. A test should insert no waiting rows, or only rows with the wrong state, type or user, and assert that each query returns null. It should also confirm that with several waiting rows the oldest one is returned.